The homework create/update screen calls several libraries through terse names that are unclear: androidx.core.f.w with w.c(...), a file-picker chain starting at a_2.iuV.cyt(), Lottie methods like aEW() and aEY(), and a presenter permissions helper under an old name. The screen should use the libraries' documented public API so it builds against the declared dependencies and stays readable. Recording, photo and document picking, the attachment limits, permission prompts and the non-scrolling attachment lists must behave exactly as they do now. The same clean-up applies to the other screens that use these calls.

Right now the fragment works with the libraries, but the names it uses tell me nothing. In setup it calls w.c(view, false) on et_notes and on the three attachment RecyclerViews. The recording code starts and stops lottieVoice with aEW() and aEY(). Both pickers build their requests through a_2.iuV.cyt() with Do, cJ, Dp, kJ, a(b_2.NAME), and then Z or Y. Each permission request passes through presenter.getPermissionsToRequest. None of these read as anything, and they probably do not resolve against the published AndroidX, Lottie and FilePicker artifacts, so the fragment cannot be built or maintained as it stands.

I am not changing behaviour, only mapping each call to the public method it stands for. From the call sites, w.c(view, false) disables nested scrolling, which is ViewCompat.setNestedScrollingEnabled. On the Lottie view, aEW starts the animation, so it becomes playAnimation. aEY runs in stopRecording, so it becomes cancelAnimation, not a pause, and the animation stays on whatever frame it had reached. The picker chain maps to FilePickerBuilder.Companion.getInstance(), then setMaxCount, setSelectedFiles, setActivityTheme, enableDocSupport and sortDocumentsBy(SortingTypes.NAME). The terminal calls matter most. Z is used in pickDocuments and Y in the image path, so Z becomes pickFile and Y becomes pickPhoto. Swapping those would open the wrong picker with no compile error, so I check each one against the method it sits in.

I could wrap the picker in a small helper, since the four builder chains are nearly identical. That would change structure on top of renaming, and the sibling activity and StudyMaterialFragment get the same straight rename. So I keep every chain where it is, in its current call order. The two branches set the theme at different points in the chain, which the builder does not care about. The max count stays maxAttachments minus attachmentCount in one branch and minus audioAdapter.getItemCount() in the other. I leave that asymmetry alone here; it may deserve its own look. The stray semicolon after the else block in pickDocuments is an empty statement and harmless.

The presenter call becomes getPermissionArray with the same arguments. The request codes 101, 2346, 2345 and 2131 stay as they are, because onRequestPermissionsResult probably dispatches on them. I still need to confirm the presenter declares getPermissionArray with the varargs shape these calls expect. Other callers of the old name must move with it.

The same renames are needed in StudentHomeworkDetailActivity, StudyMaterialFragment and ChatWindowActivity. Those screens have extra cases: getSupportActionBar().E(true) becomes setDisplayHomeAsUpEnabled(true), io.reactivex.i.a_2 becomes PublishSubject with cGZ() as create(), and Schedulers.aET() becomes Schedulers.io(). The c.a.AppLogger import moves to co.valmera.app.utils.AppLogger. StudyMaterialFragment's picker ends in Q(this) on a fragment, which becomes the fragment overload of pickFile. Other screens probably carry the same pattern, and a project-wide search for the old identifiers will find them.

For verification, the first check is that the module compiles with no leftover unclear names. After that, a test or manual pass should confirm three things. Tapping photo opens the photo picker and tapping documents opens the document picker, each with the expected remaining count and any already-chosen URIs preselected. Starting and stopping a recording plays and then cancels the animation. Denied permissions trigger requests with the same codes. The attachment lists inside the scroll view should still scroll as part of the page, not on their own.